The delete-confirmation listener for saved kundalis is harder to read than it should be. Inside its click handler a local called `position` shadows the listener's own `position` field. One means the row in the possibly filtered list shown on screen, and the other means the entry's index in the stored array. Other locals are redundant copies or have vague names. I want the handler to read clearly, with each index named for what it is, and with no change in behaviour. Deleting still removes the right stored record, shows the toast and refreshes the list.

Today `onClick` copies `this.manager` into a local `kundaliManager` and reads everything through that local. It takes the `Kundali` from `adapter.items` at `this.position`. It then declares a second `position` holding `adapter.storedIndex(this.position)`. That value is the stored-array index, used to filter the `kundalis` JSON array. Having `position` and `this.position` side by side with different meanings is easy to misread, and the comment about "every entry except the one at position" adds to the confusion. Next to the dialog parameter `which`, the editor named `edit` also reads oddly. The fix is purely naming. I will drop the alias and use `manager` directly, rename the local index to `storedIndex`, and rename `edit` to `editor`.

Renaming the local is better than dropping it and calling `storedIndex` inline inside the loop, which would recompute it on every iteration. I keep `this.position` as the field name, since it really is the shown row. The order of operations and every condition stay the same. The JSON is filtered only when `storedJson` is not null. The backup is notified and the toast shown after `apply`. The adapter null check and `notifyDataSetChanged` keep their current places, and an out-of-range stored index still copies every entry unchanged. I update the comment to say `storedIndex` for the skipped entry.

Related cleanups belong together. `KundaliFormBinding.nameEdit` is just a second reference to `nameText`, so its readers in `KundaliFormClickListener` should switch to `nameText` before I remove it. Bare `fragmentManager.getClass()` calls, the `holder` alias and a local named `format` go the same way. A test should check three things. Deleting from a filtered list removes the entry at the stored index, not at the row position. An out-of-range stored index leaves the stored array intact. The adapter's items and all-items both lose the deleted kundali.